The custom colour extensions on Color in the shared compose package (almostBlack, greyBlue, darkerRed, greyMid, whiteSmoke and others) use lower camel case. Built-in Compose colours use PascalCase (Color.Unspecified, Color.White). We want the custom colours named the same way across the codebase so call sites read consistently and lint naming rules stop flagging them.

This tee button composable reads two of the shared colour extensions: Color.greyBlue for the label and Color.almostBlack for the tee name. Both are imported by their lower camel case names from ca.renbedor.app.common.compose. The definitions are being renamed to AlmostBlack, GreyBlue and the like, matching Compose's PascalCase convention for colour constants. Once that happens, the old imports and references here no longer resolve and the file won't compile. So the fix is mechanical: change the two imports and the two Color.X usages to the new names, with no change to styling or layout. I'm not adding deprecated aliases under the old names. That would leave two spellings in circulation and defeat the point of the rename.

The same update has to go through every consumer. That includes the round summary skins view, the players item content, the start round screen and the player details bottom sheet, plus any others I find by searching for the old names, because a single missed import breaks the build. There's no behaviour to test here. A successful compile is the real check, and existing screenshot tests, if the project has any, should come out identical.